The exam answer sheet and its analysis cannot work with the questionnaire data as it is modelled today. Questions carry no section, no right answer, no user choice and no explanatory note, and a project carries no score. Users need to answer by section, then see their score and each question's correct answer.

Today Questionnaire.Question holds only id, content and options, and UserProject holds only id and projectId. That was enough to list questions, but the new answer sheet groups questions by section, and the analysis shows per-section scores and per-question results. For that, each question needs to know its sectionId, the right option, the user's chosen option, a note, and its article. The project result also needs the score the server computes from the submitted answers. I'm extending the existing model rather than adding a parallel analysis model, because the same questionnaire payload probably feeds both screens.

I make answer and userOption boxed Integer so they can be null: the right answer only arrives once the question's section has been answered, and userOption stays null when the user skipped the question. The analysis presenter and the answer sheet must handle those nulls. articleId stays a primitive int and score a float. I'll update the class comment to say this, and a test should check that missing answer and userOption fields come out as null when the JSON is parsed.